In the paged list of unpaid bills, rows for bills that haven't loaded yet keep showing whatever bill the recycled row last displayed. That puts a wrong amount and bill details on screen while scrolling. Those placeholder rows should appear blank until their bill loads.

Right now `bindItem` returns early when `getItem(position)` is null, and the comment says the placeholder is left as the recycled holder last showed it. With a `PagedListAdapter` and placeholders on, a recycled `PaymentViewHolder` therefore keeps the previous bill's amount, status, order id, bill number, dates and overdue text. The fix belongs in the null branch, not in `holder.bind`, because `bind` expects a real `PendingBill`. I'll empty `amountLabel` and set `transStatus`, `orderId`, `billNo`, `billDate`, `dueDate` and `overdueText` to `View.GONE`.

Hiding views raises a follow-up question. Once a real bill arrives in a previously blank holder, `bind` must make those views visible again. I still need to read `bind` to confirm it sets visibility explicitly and doesn't rely on a default of visible, especially for `overdueText`, which is probably shown only conditionally. The class doc comment also has to change to say placeholders are shown blank. A test should bind a real bill, then a null, then a real bill to the same holder. It should check that the null binding leaves an empty amount with the detail views gone, and that the second real binding shows them again.